The offline item model still refers to the cache table's columns by the old names (`idColumn`, `cacheKeyColumn`). The schema constants have been renamed across the offline models. Item deletion and cache-key lookups need to refer to the current columns, so the offline cache code builds and behaves as before.

Today `removeItems` deletes cache rows by matching `OfflineCacheModel.idColumn` against the given ids. It only issues the delete when the array is non-empty, and a null array throws first. `queryItems` filters on `OfflineCacheModel.cacheKeyColumn` with no extra filter or ordering. The neighbouring offline models are switching to the uppercase schema constants: `OfflineTaskModel.FILENAME`, `ADD_TIME` and `STATE`, and `OfflineStatusModel.FILE_NAME` and `DOWNLOAD_STATE`. The cache model is probably moving the same way, which would leave these two references dangling.

I'll point the delete at `OfflineCacheModel.ID` and the query at `OfflineCacheModel.DEPEND_RESOURCE_ID`. The second mapping is less obvious from its name, so I still need to confirm that this column really holds the value callers pass as `cacheKey`. The behaviour should not change: the empty-array guard, the null handling and the plain query stay as they are. A test should show that `removeItems` removes only the matching ids and that `queryItems` returns exactly the rows for a given cache key.